HtmlText takes its size and colour as textSize and textColor. Other composables, including the Material Text that TextAutoResize wraps, use fontSize and color. Callers moving between the two have to remember which spelling each one wants. Rename HtmlText's parameters to fontSize and color so its signature reads like other text composables. Keep the default values and the rendered behaviour as they are.

Today HtmlText declares textSize with a default of 12.sp and textColor with a default of AppTheme.colors.primaryText. It passes both to createTextView inside the AndroidView factory. The names are the odd ones out next to Compose text APIs, so I'm renaming them on HtmlText only: textSize becomes fontSize and textColor becomes color. createTextView keeps its own textSize and textColor parameter names, so only the arguments change there. I'm not renaming the helper too, because it works with a TextView, where textSize and textColor are natural and match the view's own properties.

Behaviour should stay the same. These values are still read once in the factory, and the remember keys for the update binder don't include them. The existing comment says exactly this, so I'll update it to say color instead of textColor. Every caller that passes textSize = or textColor = by name has to be renamed, across the project, and I still need to check each one. Positional callers keep compiling, because the order is unchanged. A test should check that rendering with explicit fontSize and color gives the same TextView size and colour as before, and that the defaults still apply.